Every data-layer DAO test repeats the same setup. Each one creates its own MockWebServer, builds a DataTestStack from the Robolectric application context, wires the DAO by hand from concrete repositories and mappers, and shuts the server down in an @After method. The boilerplate hides what each test is about, and the duplicated wiring drifts when constructors change. Tests should get a ready-made DAO and shared fixtures from one place.

Right now PendingPurchaseConsumeDaoImplTest runs with RobolectricTestRunner. It creates a MockWebServer that it never starts, passes it into DataTestStack, and builds PendingPurchaseConsumeDaoImpl by hand from PremiumPurchaseLocalRepositoryImpl over stack.realmOperations, PremiumPurchaseToEntityMapper and stack.clock. Its tearDown shuts the server down. AliasesDaoImplTest, FolderCountersDaoImplTest and PremiumStatusDaoImplTest do the same thing with their own graphs, except that they start the server. The wiring is the same kind of thing every time and belongs with the stack.

I'll add an abstract DataTest base class that carries the Robolectric runner annotation, owns the server and its @After shutdown, and exposes `stack` and `server` to subclasses. DataTestStack will then build the real DAO graph, including pendingPurchaseConsumeDao, so the test just uses stack.pendingPurchaseConsumeDao. I prefer this to a shared helper function per test because one graph in the stack keeps every constructor change in a single place. One thing to check: the base class has to decide whether to start the server. This test never started it, so starting it should be harmless here, but shutdown has to work either way. The existing assertions stay unchanged. They still pin down that pending purchases are kept per user until consumed or too old, now against the stack-built DAO.